The GL surface listeners implement ImageGLSurfaceView callbacks through opaque names: the interface `b_2` with its method `a()`, and `c_2` with `a(Bitmap)`. It is unclear what each callback is for. The listeners should use readable callback names that say when each is called, so they are easier to maintain.

SolvoRixSurfaceListener implements ImageGLSurfaceView.b_2 and overrides `a()`. When that fires, it queues a SolvoRixSurfaceTask onto the GL view's render thread. The names say nothing about when the callback runs, though the class comment and the queueEvent call suggest it is the surface-created hook. The cleanest fix is to rename the nested interfaces in ImageGLSurfaceView itself: `b_2` becomes OnSurfaceCreatedCallback with `surfaceCreated()`, and `c_2` becomes QueryResultBitmapCallback with `get(Bitmap)`. Adding aliases would only leave the opaque names around alongside the new ones.

Because the interface names change, every implementer has to change at the same time or the build breaks. That covers PhotoSwapSurfaceListener, ImageReadyCallback, PublishBitmapListener, SolvoRixPublishCallback and PublishBitmapCallback. The method bodies stay as they are, including the queueEvent dispatch. Any other callers, lambdas or anonymous classes against the old names probably exist too and still need a look. A test should check that surfaceCreated still queues exactly the same task on the render thread.